Our Robolectric UI tests tap buttons by calling performClick() directly. That skips what a real tap would have to get through, such as a hidden, disabled or not-clickable view. Tests can therefore pass on screens a user could not operate. Taps across the test suite should act like real user taps.

Right now CancelRestartPlanTest, like most of the other tests, calls performClick() on whatever findViewById returns. It does this for both cancel_subscription buttons and for the restart tap on the same button after the screen is reopened. performClick() fires the listener no matter whether the view is shown, enabled or clickable, so a button with a broken layout or wrong state still "works" in the test. Jobs already provides await, open, nextStarted and a text-based tap. I will add a Jobs.tap(View) overload that checks the view can really be tapped and then clicks it. Each call site then changes to that one line. This beats repeating assertions at every site or fixing only this test.

This touches many files: PlanClient.tapCard, GoalMaps.tapRow, ProfileSettings, and the individual tests. So I will change every direct performClick() the same way. Edge cases to look at are bottom-navigation children, FAB menu items and dialog buttons from ShadowDialog, which still need a look to confirm they count as shown and enabled. A view that is legitimately hidden should make the test fail rather than click through silently.